On a fresh install, before the user picks anything and with no saved choice, the tenant settings screen has no country or partner to show. The partner list and the "is this already the saved choice" check fail on the missing values. The first country and its first partner should be preselected, and an unsaved choice should read as "nothing saved" rather than failing.

Right now `getSelectedCountry` and `getSelectedPartner` just return their fields, and those stay null until something calls the setters. Anything that reads `getSelectedCountry().partners` before a pick hits a null, such as the new partner list adapter. So does the settings fragment's id comparison. The saved choice sits only in the `UserTenantConfig` JSON from `getUserTenantConfig`, which returns null when nothing was stored. So I want `getSavedCountry` and `getSavedPartner` that pass that null through instead of making callers dig into the config. The fragment then checks `getSavedCountry() != null` before comparing ids.

I'll fill the default lazily inside the getters rather than when the countries are loaded. That way it doesn't depend on load order, and an explicit `setSelectedCountry` still wins. `getSelectedPartner` goes through `getSelectedCountry()` so the country default applies first. If the country list is empty, or the chosen country has no partners, the getters still return null, so callers must tolerate that. A test should start with no saved config and check that the first country and partner are shown and the partner list opens. It should also check that the saved getters return null until a save happens.